The shared destination router for the account, insurer form and vehicle licensing screens cannot be hooked into the app's androidx navigation controllers. Its listener method does not match androidx's destination-change callback, and it reads step and taxes state under names the host activities do not expose. As a result, hosts cannot register the router, so the current step does not follow navigation and screen analytics are not sent on destination changes. The router should be attachable as an ordinary destination-changed listener. It should keep its current behaviour for every host kind, including the checkout tracking that depends on payment status.

Right now `DestinationRouter` imports `NavController` and `NavDestination` from a `navigation` package. It exposes a plain `onDestinationChanged(navController, destination)` method with no `arguments` parameter. The hosts drive navigation through androidx (`VehicleLicensingActivity` holds a `NavHostController`), so this method fits nothing that androidx can call. The router is also out of step with its hosts. For kind 1 it writes `activity.formStep`, and for kind 2 it writes `activity.screenState` and reads `activity.taxesState`. `VehicleLicensingActivity` actually keeps that state in `checkoutStep` and `taxesCheckout`, and both are private today.

I'll switch the imports to `androidx.navigation`. I'll make the class implement `NavController.OnDestinationChangedListener` and override the three-argument `onDestinationChanged`, leaving `arguments` unused. The alternative is to have each host wrap the router in a lambda that drops the bundle. Implementing the interface is better because hosts can pass the router instance straight to `addOnDestinationChangedListener` and the cast-by-`kind` design stays in one place.

The field references will become `currentStep`, `checkoutStep` and `taxesCheckout`. For this to compile, `checkoutStep` and `taxesCheckout` have to be public on `VehicleLicensingActivity`. I still need to check that `InsurerFormActivity` exposes a public `currentStep`.

The null-route fallbacks and the `valueOf` lookups stay as they are. `LicensingScreen` routes equal their enum names, so `valueOf(route)` gives the step back. `FormStep` probably follows the same rule, which I should confirm, because a route that isn't an enum name would throw. The checkout event still fires only once `taxesCheckout` is non-null, and the suffix is chosen from the order status.

Tests should cover three cases. Navigating to each licensing route should update `checkoutStep`. Reaching Checkout with no taxes loaded should send no event. Each payment status should map to the expected screen-name suffix.